Two gallery tests are weak. The preview test waits only a short, fixed time for the background decode to land and can fail on a slow machine. The denied-permission test only checks that certain activities were not started, so it passes even if something unexpected starts. I want the preview wait to be longer, and the denial test to confirm that only the system permission dialog was requested and nothing else. An unused import should also go.

The preview test polls up to 200 times, sleeping 10 ms and calling idle() each time, until the preview's top-left pixel matches colourOf(gallery, 2). The decode runs on AsyncTask's background thread and posts to the main looper, so on a loaded machine it may miss that window. Raising the bound to 500 gives more room. The loop still exits as soon as the colour matches, so fast runs cost nothing extra. I keep polling rather than forcing the executor, because the test is meant to exercise the real background path.

The denied-permission test drains every started intent and asserts none names the eliminates class. It passes vacuously if nothing started, and it ignores any other stray activity. A stricter version checks that the first started activity has action PackageManager.ACTION_REQUEST_PERMISSIONS and that the next call to getNextStartedActivity returns null. That pins "only the system permission dialog" exactly. The empty-downloads check stays. The Robolectric import appears unused, so I drop it. assertNull and assertEquals probably need static imports, which I should check.